The session coroutines in user.session, SaveUserSession among them, do not build against the standard Kotlin coroutine runtime. They extend and call helper types whose names are unclear (l_2, d_2, p_2, b_2, o_2, SuspendFunction2, ViewUtils.checkResult). SaveUserSession's constructor also assigns fields before calling the superclass constructor, which Java rejects. I want these classes to compile and run as ordinary coroutine lambdas on kotlin.coroutines and kotlinx.coroutines. Saving, loading and clearing the user session must behave as before, so that login state still persists across the app.

Right now SaveUserSession extends l_2 and implements SuspendFunction2. Its constructor stores the SessionStore and AuthUserModel and only then calls super(2, continuation). Java does not allow that order, so the class cannot compile as written. invoke builds a fresh copy through o(), runs s() with p_2.a and returns that value. s() calls b_2.c(), passes its argument to ViewUtils.checkResult, and opens an editor on store.prefs. It then hands the editor to o_2.j with the label "editor", writes user_name, user_email and the other fields, sets logged_in to true, applies the edit and returns p_2.a.

The shape already matches the suspend-lambda contract: arity 2, a create-style copy method, a body method that takes the resume value, and a Unit sentinel. So I map each piece to its standard counterpart. That means SuspendLambda with Function2<Object, Object, Object>, create, invokeSuspend, Continuation and Unit.INSTANCE. It also means IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Intrinsics.checkNotNullExpressionValue(edit, "editor"), which takes its arguments in the opposite order from o_2.j. I considered keeping the unclear names and adding thin shims, but that leaves the classes unusable by coroutine builders and keeps the puzzle in place. I move super(2, continuation) to the first line. The body is fine with fields being set afterwards because the work happens in invokeSuspend, after construction.

Behaviour must not drift. invoke still discards the body's result and returns Unit, whereas LoadUserSession returns what invokeSuspend produces, and I keep that difference. The body never suspends; the COROUTINE_SUSPENDED value is fetched and ignored, as the current b_2.c() call's result is. throwOnFailure on the incoming Unit is a no-op on the normal path. The keys written must stay identical, because LoadUserSession reads the same keys back and compares missing values against the text "null".

The same conversion is needed in LoadUserSession, ClearSessionPrefs, LoadWaterServiceModel and TradeStep3LaunchCoroutine, and probably in further classes. Some of those use the same helpers under other packages, for example ViewUtils.w and o_2.x for listOf, and each needs a look. A test should invoke SaveUserSession on a real or fake SharedPreferences and check that it returns Unit.INSTANCE, that the user fields and logged_in=true are stored, and that LoadUserSession rebuilds the same values. It should also check that ClearSessionPrefs empties the store afterwards.